In UpgradeFlow, a few local and parameter names no longer say what they hold. In showTip, the upgrade tip's title and message are kept in variables called "tip" and "btn", as though the second were a button label. openNextPage takes a flag called "off" that really decides whether the login page is opened at index 0. Rename these so the code reads correctly, without changing behaviour.

In showTip, both strings start empty and are filled from account.getUpgradeTip() only when the account and its tip are non-null. The first holds getTitle() and the second holds getMessage(), and both go to the AccountTipView constructor as title and body. The name "btn" suggests a button caption, which is wrong and invites misuse. Renaming them to title and message matches the comment above them and the getters they come from. In openNextPage, "off" reads like a disable switch. What it actually controls is whether "bundle_key_index" is set to 0 in the Bundle for the Baidu (type 1) and phone (type 2) controllers. "withIndex" says that directly.

This is a pure rename. The order of arguments to AccountTipView stays the same, the null checks stay the same, and the bundle key and value are untouched. The javadoc @param tag has to follow the new parameter name. Since Java arguments are passed by position, callers inside this class keep passing a boolean and need no edits. The same sort of spelling fix (strAdress to strAddress) is being made in RescueGirl.CheckUpdate. No test change is needed. Existing behaviour to keep pinned is the empty-text fallback when there is no tip, and the index being set only when the flag is true.